The binding classes identify their variables by bare numbers, such as 33 for viewModel, 24 for page, 9 for goodInfo and 28 for showSelect. Nothing ties these numbers to the generated variable ids. If those ids are renumbered, the bindings quietly attach to the wrong variable or to none. They should follow the real ids automatically.

In this file, NovelItemBinding declares viewModel through variable(33), and its doc comment calls it "variable 33". The number is the data-binding id for viewModel, but nothing ties it to the generated BR class. Elsewhere the bindings already compare against BR.onClickListener and BR._all, so the ids exist as named constants. A renumbering of BR, for example after a variable is added, would break these bindings without any compile error. I want to replace the literal with BR.viewModel and import io.legado.app.BR. Defining local constants would still repeat the numbers by hand, so I prefer the generated ones.

The same substitution is needed in every binding that uses 33, 24, 9 or 28, and in setVariable checks such as `33 != variableId`. I am also updating the comment so it names viewModel. A test should confirm that setting the viewModel variable through its BR id lands on viewModel, and that an unknown id still returns false.